If a first-time user backs out of the welcome screen while its countdown is still running, the app still opens the next screen a few seconds later. The countdown should end with the welcome screen, so that leaving it opens nothing.

The welcome screen shows a splash and a consent dialog, then counts down. When the countdown ends it opens Login if there is no token or Main if there is one. The problem is that the countdown probably keeps going after the activity is backed out and destroyed. Once it fires, it starts the next activity from whatever context it still holds. To the user the app has been left, yet a page pops up.

My fix is to tie the timer to the activity's lifecycle: cancel it when the activity is left or destroyed, and have the navigation step do nothing once the activity is finishing. Cancelling is better than only checking a flag, because it also stops the timer from holding the activity. The back press needs a look too, so that it doesn't itself start a screen. The test marks the user as first-time, lets one second pass, presses back, and then pauses, stops and destroys the activity. After four more seconds it asserts that neither the activity nor the application recorded a started activity.